The list and main screen bindings type their empty-state view as a class imported from a Google measurement internals package. It has an unclear name and has nothing to do with this app. The empty state should be typed as the app's own common binding, so the screen bindings stay readable and free of that dependency.

ListBinding currently keeps its RecyclerView and RelativeLayout root next to an emptyState field. That field is typed as x_2, imported from com.google.android.gms.internal.measurement. The name says nothing about what the empty-state binding is, and it ties a view binding to an internal library package. MainBinding has the same field and constructor parameter. I retype both to common.Binding. Changing the field type alone would break construction, so in each class the import, the field and the constructor parameter all change together. I am not introducing a new wrapper type, because the project's common package probably already provides this binding.

Field order, constructor arity and getRoot() returning rootLayout all stay as they are. Every call site that builds ListBinding or MainBinding, likely the inflate/bind helpers, must now pass a common.Binding. Any other binding that references x_2 should also be checked. A test should inflate each screen and confirm that emptyState is non-null and that getRoot() still returns the expected root.